The image helpers carry numbered names, prepareImage2 and calcMatrix3, with no unnumbered counterparts. The numbers hint that other variants exist and tell callers nothing. They should be called prepareImage and calcMatrix so the API reads clearly, with behaviour unchanged.

In ImageUtils, prepareImage2 decodes the URI through BitmapDecoder and returns null when the detector finds no face. calcMatrix3 is the first pass of a two-pass read and turns the stream's EXIF orientation into a PostExif matrix. The numeric suffixes carry no meaning. They read like leftovers from iterations and suggest there are sibling versions, which would mislead anyone browsing the API. I rename both to their plain names and leave the bodies alone. This fits a wider cleanup of misleading names across the project, for example getPrefetchCollectionDir2, hearId, and mUrlsCompleted in other classes. I rename rather than add wrappers or deprecate, because the class is final and static-only, and the callers are probably all internal.

Every call site has to move with the rename: CameraFragment uses prepareImage2 and TestActivity uses calcMatrix3. Other callers may exist, so I still need to search the project for the old names, including reflection or string references. No test should need new assertions. The build compiling, plus the existing behaviour of a null return when no face is found, is what has to hold.